In the smart home screen's device list, the empty placeholder is never updated when the device list loads, or when a device is added or removed. The placeholder should show only when there are no devices and hide otherwise, so users with devices do not see an empty notice.

Today SmartDeviceListFragment's onGetSmartDeviceListSuccess, onSmartDeviceAdded and onSmartDeviceRemoved hand the data to mAdapter, and only the first does anything else: it stops mSwipeRefreshLayout refreshing. The view with id empty_view is never touched, so it keeps whatever visibility the layout gives it. I plan to set it after each of the three callbacks from mAdapter.getItemCount(): VISIBLE when the count is 0, GONE otherwise. I read the count from the adapter rather than from the list that was passed in, because add and remove change the adapter's contents and the adapter count is correct in every case. SmartDeviceListActivity has the same three callbacks and needs the same update. The activity uses findViewById, and the fragment uses getView().

In SmartHomeTest the home screen already opens and the device tab already shows a "TV" row. Right after picking that row, I will assert that empty_view in the SmartDeviceListFragment tab is GONE. That needs an import of android.view.View. This test does not cover the case where the placeholder should be shown.